On the album detail screen, the empty-state handling no longer lines up with the screen's views. It still refers to a list and a recycler that the screen no longer has. An empty album should hide the media list and show exactly one placeholder: the image in multi-window mode, the "no record found" view otherwise. A non-empty album should show the list with both placeholders hidden.

Today the album detail branch of `EmptyStateObserver` does two things. It decides emptiness from `activity.adapter.currentList.size == 0`, and it toggles `activity.binding.detailRecycler`. The activity now inflates `AlbumDetailBinding`, which has no `detailRecycler`. Its media list is `recyclerView`, looked up from `folderMediaList`. The activity's button property is now `noRecordFound`, assigned from the `actionButton` id, which matches what the observer already references. So I only need to point the recycler toggles at `binding.recyclerView`. I also switch the emptiness test to `adapter.mediaList`. That is probably the list `MediaAdapter` actually fills for this screen, so `currentList` may not reflect what is displayed. I should confirm that in the adapter before relying on it.

The placeholder logic stays as it is: one placeholder when empty, chosen by `isInMultiWindowMode`, and none when the list has items. One thing needs a look. `noRecordFoundImage2` is found with `findViewById` on the root despite being marked non-null, so if `search_screen` lacks that id, this code would fail. Tests should cover three cases: an empty list in multi-window mode, an empty list outside it, and a non-empty list. Each should check the visibility of the recycler and both placeholders.